Code elsewhere in the same module, probably tests or related list-item helpers, cannot read a ProductUnitGroupHolder's group type or its lazily built view. Both are private to the holder. Make them readable inside the module without opening them to outside consumers or letting them be reassigned.

ProductUnitGroupHolder takes groupType: RdsGroupType as a private constructor property. Its view is a private lazy property that calls buildView(this) once, on the first getView or clearChildTags call, so that createGroupView runs only after the subclass is fully constructed. Because both are private, nothing outside the class can inspect which group type a holder stands for, or get at the built view without going through getView. Other module code that is changing alongside this probably needs that access.

I am changing both from private to internal rather than public, so they stay hidden from other modules. Both remain vals, so nothing outside can reassign them. Making view reachable does not change when it is built: any read still triggers the same lazy buildView(this) once. A caller that reads it early, before the subclass finishes constructing, would still be a problem. The callers in other files that change with this still need checking for that. A test should confirm that groupType matches the constructor argument and that view is the same instance getView returns.